Sticker editing is broken in a few places. Dragging the rotate handle turns the sticker through a helper utility and not through the view itself. The static accessors that should return the sticker image's and border image's layout params return null, so callers that try to position or resize a sticker get nothing back. The editor also has no way to make a sticker lay itself out and redraw when it comes back on screen. Stickers should rotate, report their layout params and redraw reliably.

Right now the rotation path in StickerView works out finalRotate from the angle plus v.rotationOffset, modulo 360, and then hands it to AssetUriUtils.setRotation. This is the only use of that helper in the file, and View already has setRotation, so I can call v.stickerImage.setRotation(finalRotate) and drop the import. getContentLayoutParams and getContainerLayoutParams both cast null and return it, which makes any caller that reads or changes them fail. The intent seems clear: the content params belong to stickerImage and the container params belong to borderImage, both cast to FrameLayout.LayoutParams. That cast only holds if those views really sit inside FrameLayouts in the layout, so I still need to check the XML. If they don't, a ClassCastException would just replace the null problem.

The editor also needs a public way to bring a sticker back after it returns to the screen. The smallest fix is a final refresh() that calls requestLayout() followed by invalidate(). That is better than making callers reach into contentContainer themselves. clearBitmap hides contentContainer, and refresh does not undo that, which is fine. A test should check three things: rotation lands on stickerImage's rotation property, the two accessors return the actual params objects of stickerImage and borderImage, and refresh can be called without error.